The audio picker screen no longer matches the current base activity and libraries. It still imports the Koin `viewModel` delegate from the old `org.koin.android` package and uses the old `statusbar.StatusBarHelper`. It also overrides base hooks like `createViewModel`, `finishWithResult`, `isMultiSelect` and `isSearchable`, which `MYBaseActivity` no longer declares, so the screen doesn't compile. Bring it in line with the sibling select screens. The back arrow should return `RESULT_OK` the same way the confirm path does, so the caller always gets the selection from FileRegistry.

Right now SelectAudioActivity is built against an older contract. It gets its view model through `createViewModel()`, marks `finishWithResult`, `isMultiSelect` and `isSearchable` as overrides, and sets up the status bar with `StatusBarHelper.setup(this)`. The base class now exposes `getViewModel()` and no longer declares those other hooks. The video, app and call selection screens are moving to the same shape, so this file is the odd one out and fails to build.

The fix follows what the sibling screens do. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`, replace the status bar call with `QMUIStatusBarHelper.translucent(this)`, and rename `createViewModel` to `getViewModel` as an override. The other three hooks become plain member functions. I'm keeping them, not deleting them, because the multi-select intent (multi-select true) is documented. Something may still read them, which needs a look. A few siblings add `@get:JvmName("viewModelLazy")` to the delegated property to avoid a JVM signature clash with `getViewModel()`. Here the return type is `BaseViewModel` while the property is `SelectVideoViewModel`. I'll leave the annotation off unless the compiler complains, and I should check that.

The back arrow currently calls `finish()`, which leaves the result as cancelled. The `finishWithResult()` helper sets `RESULT_OK` with an empty Intent before finishing, so I'll wire `imgBack` to it. The caller reads picks from `FileRegistry.audios` anyway. A test should pin down that pressing `imgBack` yields `RESULT_OK`, and that selections in `FileRegistry.audios` survive leaving and reopening the screen.